The preload listener and timer handler for MRAID WebViews carry one-letter names: an interface j with methods d and e, a class k with methods c, e and b, and a nested listener a_2 with callbacks a and b. Nobody can tell from a call site which callback means a failed preload, which means a page-ready timeout, or which timer is which. Give these types and methods descriptive names so the preload flow and its tests read clearly. Behaviour must stay exactly as it is.

Today PreloadedMraidWebView registers itself with k through c(this), starts the page-ready timer with e(preloadTimeout * 1000) and the hold timer with b(webviewTimeout * 1000), and receives the timers through the a_2 callbacks a (hold) and b (page-ready). On an abort with no appJSInterface, it casts its listener to j and calls d on the handler's thread. MraidController implements j: d drops the view only when it is still the one stored for that placement, and it does so by calling e, which removes the view and the preloaded offer. Because the letters collide (k.b starts the hold timer while a_2.b is the page-ready callback), the call sites are easy to misread, so names are the fix.

This is a pure rename. I will not change signatures, the order of arguments, the threading, or the identity check. Every implementer and caller has to move at the same time: the controller, the WebView, its imports and KDoc, and this test, whose anonymous listener overrides d and e and builds views with new k(). The test should still pin down two things: a view that has signalled pageReady outlives the page-ready timer until the 10 s hold timer, and an aborted view is dropped at once through the failure callback. Other call sites of j or k probably need a look.